Several test suites check code that is only wiring: no-op bindings that throw or return empty values, resource lookups, analytics name strings, theme palettes. In this test class, `walletsMapToTheirIconAndName` checks that each `MultiQrWallet` maps to an icon and a string resource. These checks break when resources or bindings move and say little about behaviour. The suites should keep only tests that check real logic.

Right now `QrPushPaymentsAndLibraryListTest` has a wallets test as well as the library-list tests. It gets the Robolectric application through `RuntimeEnvironment`. It checks that `MultiQrWallet.PayPay` maps to `R.drawable.ic_paypay` and that its name resolves to "PayPay". It checks that `toProperties()` keeps the order of `values()`, and it calls `assertNotNull` on the result of `getDrawable` for each wallet's icon. Most of that is a check that resources exist. It ties the test to the SDK's `R` class and fails whenever a drawable or string is renamed, even though no logic has changed. The same kind of test is going away in the other suites: Noop workflow throws, `TicketAnalytics` event strings, the dark palette, `ItemEditingStringIds`.

I am deleting the test rather than cutting it down to the ordering assertion. That assertion alone adds little. Deleting the test also leaves `R`, `assertNotNull` and `RuntimeEnvironment` unused, so those imports go. `assertThrows` and `assertTrue` stay because the library-page tests still use them. The class keeps `RobolectricTestRunner`, and the `pages` fixture with its indexing tests stays as it is. What remains should pin down indexing across sections and out-of-range behaviour, and all of it should still compile once the imports are trimmed.